The tree comment screen no longer compiles. Tapping a comment to reply passes a theme comment to the presenter's reply-target setter, and that setter now expects the screen's own comment type, so the call is rejected. Replying to comments needs to build and work again.

In ActTreeCommentBase, the click handler reads the tapped comment from the view's tag. It casts that tag to CacheThemeComment and hands it to getPresenter().setReplyTarget. It does this in two places: once after checking that the comment is not deleted, and once after checking that create_time is non-empty. The class is generic over F, the comment type. The presenter's setReplyTarget probably now takes F, not the concrete CacheThemeComment, so both calls fail to type-check.

The smallest fix is an unchecked cast to F at both call sites. The alternative would be to make the presenter non-generic again, but that would undo the generic design. The cast holds only if the tag really carries an F at runtime. Because of erasure, a mismatch would probably surface later, inside the presenter, not at the cast. The presenter signature and the other presenters touched alongside it still need a look. A test should pin down that tapping a live comment sets it as the reply target and opens the comment input, and that tapping a deleted one shows the toast and does neither.